The export and import dialogs still use the old shared `.export` file filter, which was exposed as a constant on `AccountExporter`, and an OK listener with a generic name. Export-related naming has since been reorganised. The dialog should pick up the new shared filter and the account-specific OK handler, so the build stays consistent and default `.export` behaviour is unchanged.

Right now `ExportDialog2` adds `AccountExporter.FILTER` as a choosable filter and also selects it as the default. It wires the OK button to `ExportOkListener`. `AccountExporter` now extends `ExportCategories`, and the filter lives there as `exportFileFilter`. The listener class is renamed to `AccountExportOkListener`. Because of this, the dialog has to point at the new names. `ImportDialog` and `ExportActionListener` make the same filter switch, so all three agree on a single filter instance.

That identity matters. Both the OK listener and the action listener check whether `chooser.getFileFilter()` is the same object as `exportFileFilter` (an `==` comparison), and only then append `.export` to a name the filter does not accept. The dialog therefore has to register and select that exact instance, not a fresh filter object.

A test should confirm three things with the export filter selected:
- confirming a name without the extension yields a file ending in `.export`;
- with `AllFilesFilter2` active, no extension is added;
- a name the filter already accepts is left alone.